Date helpers are spread across several utility classes. The wedding task screen takes today's date from `CalendarUtil` and the countdown's year/month/day distance from `DateFormatter`, while other date work lives in `DateUtil`. I want these helpers gathered in `DateUtil` so callers depend on one place. The behaviour must stay the same: today as year, month counted from 1, and day; a calendar distance with borrowing; and a whole-unit count from now to a given time.

`DateUtil` already keeps per-thread state: a `calendarHolder` that hands out a `Calendar`, and per-thread `SimpleDateFormat` instances, because those classes are mutable. `WeddingTaskActivity` still reaches into `CalendarUtil` for `minDate`, `selectedDate` and the date passed to `AllPlaceActivity.launchWithDate`. It also reaches into `DateFormatter` for the wedding countdown. I move the current-date helper, the date difference and an interval-from-now count into `DateUtil`, then point the activity at them and drop the two old imports. Other callers of `CalendarUtil` and `DateFormatter` probably exist and still need a look before those classes can go.

For today's date I reuse the holder's calendar: I set it to the current time and read year, month plus one, and day. The difference needs two calendars plus a clone, so a single shared holder instance would be overwritten. That is why it builds its own with `Locale.CHINA`. The difference subtracts field by field. A negative day count borrows the length of the month before the end's month, and a negative month count borrows 12 months from the year. The countdown caller returns early when the date is not in the future, so start never exceeds end there.

The interval divides with Java's integer division, so the result truncates toward zero. A time a fraction of a unit ago gives 0, not -1.

A test should pin down:
- the documented example, 2019-01-15 to 2020-03-10 giving {1, 1, 24};
- a case that borrows only a month, and one that borrows both day and month across a year boundary;
- the one-based month from the current-date helper;
- truncation for both a future and a past time in the interval count.

Starts late in a month, where the borrowed month is shorter than the start day, deserve a check of their own.